Fragments resolve the app component through differently named lookups: this map screen calls AppComponentProvider.getComponents, while the settings screens call componentOf. The binding holder type is also named FragmentRef, which hides that it holds a view binding. Callers should use one lookup name and a binding type name that says what it holds.

In ServiceCenterMapFragment, onAttach gets the component container with AppComponentProvider.getComponents(context) and passes it to ColumnViewFactory.DEFAULT.resolve to reach the map holder. The change-email and change-password screens reach the same provider through componentOf, so there are two names for what is probably one lookup. The field this.binding is typed FragmentRef. Yet onStop casts it to ServiceCenterMapBinding to reach the MapView, so the name misleads readers. I am switching these call sites to the single AppComponentProvider.from and typing the local in onStop as ViewBindingHolder2. Behaviour should stay the same: the cast to StateHolder2, the getClass null check and the stop order of map view before MapKit are left alone.

Other fragments that use the old names need the same edit, and so does the declared type of binding in the base classes. I still need to check that every caller has been moved before the old type and methods go away. A compile of all modules is the real check. A quick attach and stop of the map screen should confirm it still resolves its component and stops cleanly.